The farm pop-up award view binding does not compile. It looks up its child views through `R.Id`, but the generated resource class exposes view ids through the lowercase `id` nested class. Binding the award pop-up needs to build again so the screen can be inflated and shown.

In `LayoutFarmPopUpAwardBinding`, the `missingId` block assigns each lookup key from `R.Id.amount`, `R.Id.awardTitle` and `R.Id.layer` before calling `ViewBindings.findChildViewById`. Android's generated `R` class nests view ids under `R.id`, so `R.Id` does not resolve and the file fails to compile. I am changing the three references to `R.id`. I am not adding an alias or wrapper, because every other binding probably relies on the standard `R.id` form.

The null checks, the `break missingId` flow and the comment noting that `Layer` is required all stay as they are. Other binding classes may carry the same capitalisation mistake, and they still need a look. A test should inflate the layout and confirm the binding returns non-null `amount`, `awardTitle` and `layer` views. It should also confirm that a missing view still reports the correct id.